The order-list adapters for bought and sold flea-market items each write their own inline null-or-empty check on the resource URL list before loading the first image. The wanted outcome is one consistent, readable emptiness check shared with the rest of the utilities. Image behaviour must not change.

In MyBuyAdapter, the Glide call loads `item.getResUrl().get(0)` unless the list is null or empty. In that case it loads an empty string, so the `colorPrimaryTranslucent` placeholder stays in view. MySaleAdapter has the same inline expression on `bean.getResUrl()`. The logic is correct, but it is duplicated and hard to scan. The project already has a utils package holding StringUtils and UserUtils, and a list helper fits there. I'll use `ListUtils.isListNotEmpty` and flip the ternary so the non-empty branch comes first. That means adding the import in both adapters.

I am assuming `isListNotEmpty` returns true only for a non-null list with at least one element. I still need to check that in ListUtils, because if it only checks for null, `get(0)` on an empty list would throw. A test should cover a null list, an empty list and a one-element list. The first two should load "" and the last should load that first URL.